The click handler that routes taps to the right screen by its case index has, in every one of its ten branches, a local variable assigned from a static field on the target screen class and then never read. Nothing uses these locals. They clutter each branch, draw unused-variable warnings, and tie this dispatcher to static fields that otherwise have no reason to be referenced from here. Please clean up the dispatcher so that each branch contains only what it actually does. Every click's behaviour must stay exactly as it is now.

ClickDispatcher.onClick switches on an index `i` and casts `targetOwner` to a specific screen. That screen is NotesFragment, RegisterActivity, SigninActivity, SearchActivity, CSVImportDataActivity, SettingsActivity, AudioMetadataActivity, ReflectionsMomentsActivity, CategoryTriviaActivity or TriviaCategoriesFragment. Each branch then calls Intrinsics.checkNotNullParameter on the cast owner and does its real work. That work is going back, starting an activity, launching the gallery picker, or reading edit fields. Right after the cast, every branch also declares a local such as `initA`, `resourceId`, `FLAG_ENABLE` or `bound`, copied from a static field like NotesFragment.DEFAULT_INDEX or TriviaCategoriesFragment.STATE_NONE. None of these locals is read afterwards, and their names are unclear and unrelated to what each branch does.

The fix is to delete those ten declarations and nothing else. I considered inlining the values somewhere or keeping the names for documentation. Neither helps: no value feeds anything, and the names mislead more than they explain.

One subtlety matters. Reading a static field of a class can trigger that class's static initialization if it hasn't run yet. In practice every one of these owners is already a live instance by the time its click arrives, so its class is already initialized. Removing the reads therefore shouldn't change ordering or side effects. The null check still runs right after the cast in every branch, so a dispatcher built with a null owner still throws NullPointerException at the same point. The cast also still happens before the check, as it does today.

This file is the only one I need to edit. Afterwards I still need to check whether fields like SigninActivity.NO_FLAGS, SettingsActivity.DEFAULT_FLAG, AudioMetadataActivity.defaultTabIndex or CategoryTriviaActivity.initialIndex are used anywhere else. If they aren't, they become dead too and could be cleaned up separately. I won't touch them now, so this change stays confined to this file.

A test would build the dispatcher with each index and a mocked or real owner and assert the existing behaviour. That means onBackPressed for the back cases, and for index 2 that ResetPasswordActivity is started and then finish() is called. It also means launchGalleryPicker for index 5, the AudioMetadataActivity path ending in finish(), and the fallthrough branch starting the subscription plan screen and finishing the host. A case with a null owner should still raise NullPointerException.